The hand-maintained Room DAO code still calls the `CursorUtil` and `DBUtil` helper objects. These calls need to move to the top-level `androidx.room.util` functions so the DAO layer keeps compiling against the current Room artifacts. Query behavior must not change: same queries, same column lookups, same result lists.

`SecurityCodeQueryCallable.call()` opens its cursor through `DBUtil.query(dao.__db, _statement, false, null)` and finds the "type" and "code" columns with `CursorUtil.getColumnIndexOrThrow`. It then fills a list presized to the cursor's row count and closes only the cursor, because the same statement runs again on every emission. The problem is the helper objects. The Room util package provides top-level `query` and `getColumnIndexOrThrow` functions, and our code should use those instead of the object-qualified forms.

I keep this mechanical. I swap the two imports for `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`, drop the qualifiers, and keep every argument unchanged: the same database, statement, `false` flag and null cancellation signal. The try block, the cursor-only close, and the throw on a missing column all stay as they are.

The same swap has to go through the other DAO implementations and callables that use these helpers. Where I am already in those files, the converter method renames and the `replace` signature change to `List` come along with it. A test should emit through this flow twice and check that both emissions return the same rows. It should also check that a missing "type" or "code" column still throws before any row is read.